Entry text fields misbehave after an edit. When a value is entered that the parameter can only hold approximately (for example "19.5" in a percent-of-255 field), the parameter takes the nearest count but the field keeps showing the typed text rather than the value actually held. Text that is not a number either gets written as raw text or throws an exception out of the field, because the lcs formats throw a NullPointerException on unreadable input. Entering a field should write only a real change the parameter can hold, and then always show the held value.

Today setParameterOnChange writes when _hasChanged is set or when differs(value) reports that the typed text and the held value differ in raw counts. differs parses with _numberFormat, or with LocalFormat when there is none, and catches only ParseException. The lcs formats throw a NullPointerException on unreadable text, so that escapes. After setParamValue nothing refreshes the field. If the written count equals the count already held, the write probably reports no change, so no update comes back and the typed "19.5" stays where "19.6" should show. getValueFromComponent has a similar hole: on a ParseException it calls refreshValue but then falls through and returns the untrimmed-then-trimmed raw text, so garbage can still be written.

I'll drop differs entirely and remember the exact text I last put in the field, in setComponentValue. A write happens when the user typed (_hasChanged) or when the current text is not that remembered text. This avoids parsing at all just to decide whether to write, so unreadable text can't blow up there. After the write I call refreshValue unconditionally, so the field shows what the parameter holds even when the namespace stays silent. In getValueFromComponent I also catch NullPointerException and return null after refreshing. I need to check that setParamValue in the parent treats null as "write nothing". Before any value is shown the remembered text is null, so any text counts as changed, which is acceptable. The empty-field path stays as it is.

Alongside this, integral parsing elsewhere now refuses out-of-range counts instead of clamping, and the spin field maps the NullPointerException to a ParseException. Tests should pin down three cases. "150" in a 0–255 percent field leaves the value at 50, shows "19.6", and reports "0.0 to 100.0". Entering "19.5" shows "19.6". Non-numeric text writes nothing and throws nothing.